In CallStateUseCaseImpl, the comment on the state mapping says FAILURE is the only state that produces an Error. The same branch also maps HANDOVER_FAILED to an Error. The comment should match the code, so readers are not misled about which call states count as failures.

The `when` mapping in CallStateUseCaseImpl converts each LocalCallState into a Resource. Both FAILURE and HANDOVER_FAILED share one branch that returns Resource.Error("Could not connect", CallState.Failed(uuid)). The comment just above that branch still says FAILURE is the only known state that yields an Error. That was probably true before HANDOVER_FAILED was added to the branch. Anyone reading the comment would assume a handover failure comes through as Success, which is wrong.

The mapping itself is correct, so I am only rewriting the comment to name both FAILURE and HANDOVER_FAILED as the states that yield an Error. I considered deleting the comment, but it is worth keeping. It points out the one exception in a list where every other branch returns Success. Behaviour does not change, so no test changes are needed. If the project has a test for this mapping, it is probably worth checking that it asserts Error for HANDOVER_FAILED.